Several panels pass bare numbers such as 13 to AwtX.gridBagAdd for the anchor and fill arguments. A reader can't tell what those numbers mean. I want these calls, including the two in ImageLutBitSlicePanel, to say their anchor and fill by name, with layout behaviour unchanged.

In ImageLutBitSlicePanel the two gridBagAdd calls that place ni_bitsused and ni_bitspos in the "Parameters" box pass 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so the controls sit on the east side of their cells. Nothing is broken. The trouble is that the bare number hides that intent, and other call sites in the project already write GridBagConstraints.EAST explicitly. The same pattern shows up elsewhere: 13 is used for the anchor, and 0, 1 and 2 for fill, which are NONE, BOTH and HORIZONTAL.

The fix is to use the named constant and add the java.awt.GridBagConstraints import, which this file doesn't have yet. I'm not changing how gridBagAdd takes its arguments, because the overloads stay the same. The names map to the same integers, so the layout is identical. There is no behaviour to test beyond checking that each file still compiles and the panels render as before.